The data-binding classes, including the one for the subscribe-topic screen, mark their nullable fields and parameters with an annotation called `Nullable2`. That is not the standard nullability annotation, so nullability tools, lint, and Kotlin callers cannot read it, and it is unclear where it comes from. These classes should use the standard AndroidX `Nullable` annotation instead. Nullable binding components, activities and variables then carry a contract the toolchain understands. The fix should be the same across all binding classes, and none of their behaviour should change.

In this binding class, the static `includedLayouts` and `viewsWithIds`, the final `clickListener`, the `bindingComponent` constructor parameter, and the parameters of `setActivity` and `setVariable` are all annotated `@Nullable2`. Other parts already use `@NonNull`, for example `rootLayout` and the `root` view. So the file mixes a recognised annotation family with an identifier whose origin is unclear. The class does not import `androidx.annotation.Nullable`, so I have to add that import next to the existing ones.

I am replacing each `@Nullable2` with `@Nullable` one for one, rather than deleting the annotations or defining a `Nullable2` alias. The annotations do describe real nullability: `includedLayouts` is initialised to null, and `setVariable` receives arbitrary objects. Dropping them would lose that information, and an alias would keep the odd name around. The standard AndroidX annotation matches the `@NonNull` already used in the file. None of this touches runtime logic: the `J(...)` call with count 5, the dirty-flag handling in `setActivity`, and the `setVariable` dispatch on id 1 all stay as they are.

The same substitution has to be made in the sibling binding classes, such as UserDialogBinding, TypeMessageActivityBinding, HeaderUpdataVideoBinding and DirectSignActivityBinding, each with its own import. After that I should search the project for any remaining `Nullable2` uses and for the declaration of `Nullable2` itself, which may then be removable. A test for this is mostly a build check: the module compiles with no reference to `Nullable2`, and lint sees these parameters as nullable. Inflating the subscribe-topic layout with a null binding component should still work.